The recharge records screen cannot be scrolled. When a player has more records than fit on the phone, the last rows sit below the screen's edge and stay out of reach. The whole screen should scroll so that every row, including the last, can be brought into view.

RechargeRecordsScreen lays out its title, the tab row and the order rows in a plain Column that fills the screen. Nothing in it scrolls, so once the orders outgrow the viewport the bottom rows are clipped. The fix is to give that Column a vertical scroll backed by a remembered scroll state. That needs the rememberScrollState and verticalScroll imports. The other record screens (wagering details, bet records, transaction records) have the same gap and get the same treatment. The transaction screen scrolls only its rows, under the filters, rather than the whole screen.

Scrolling the whole Column is simplest here, but it is only safe if nothing inside it is itself a lazy list or gives its children unbounded height. I should check that before relying on it. The test should log in with enough recharges to span pages, wait for the listing, then call reach on the last row's "success" text and assert it shows whole. That text may not sit under any clickable, so reach has to fall back to the text node itself when no ancestor takes a tap.